When the account-frozen popup appears and the user taps "重新登录" before the automatic timeout fires, the delayed auto-close still runs later and closes the popup and logs out a second time. A manual tap should fully replace the automatic action, so the logout happens only once.

Right now initView creates a local Handler and posts a delayed Runnable (5000 ms, per the comment) that acts like a tap: it closes the box and logs out. Btn_Clicked also calls close() and User.logout(mContext), but it has no reference to that handler, so the pending Runnable is never cancelled. A user who taps early gets a second close and logout a few seconds later, possibly after they have already started logging in again.

I'll promote the handler to a field and, in Btn_Clicked, call removeCallbacksAndMessages(null) before closing. Keeping the Runnable in a field would also work, but clearing everything on the handler is simpler because nothing else is queued on it. I'll guard against null in case the click comes before initView. A test should tap before the delay and check that logout runs exactly once. Whether dismissing the window some other way should also cancel the timer still needs a look.